Some RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is used once, and return it on the next line. Static analysis flags this as a redundant local. The code should return the new holder directly so the warning goes away and the intent reads more clearly, with no change in behaviour.

In MyAdapterMessages.onCreateViewHolder, the PROFILE_DELETED case inflates cardview_profiledeleted_fav and wraps it in a ViewHolderDeletedProfile. It stores that in a RecyclerView.ViewHolder local named viewHolder and returns it straight away. The other cases, such as PROFILE_DETAILS, already return new ViewHolderProfile(v) directly, so this case is the odd one out. The local adds nothing: it is not logged, not configured and not reused. Returning the constructor call inline matches the sibling branch.

Dropping the local is purely cosmetic. The object built and the value returned are the same, and the wider declared type of the local had no effect on the return. One small point is that the local sat in switch-case scope without braces. Removing it also removes a name that could have clashed with a later case. BrotherRoyaleAdapter has the same pattern with its MYHODER holder and gets the same treatment. No new test is needed. Existing behaviour, meaning each view type producing its matching holder class, is what should stay pinned.